The stored subscription is meant to be a single record under one fixed key, but the store does not treat its id as a key. Repeated saves can therefore fail or pile up copies, so the app may read a stale or wrong subscription state. Saving it again should replace that one record.

The Subscription Realm object's doc comment describes one record under one key, and its id defaults to SUBSCRIPTION_PRIMARY_KEY_ID. Realm does not know that id is a key, though. Any write that means "insert or update" either is rejected for a class without a primary key or just adds another row. Readers that take the first or only Subscription can then see an old one. The fix the class itself points to is to make id the Realm primary key. That lets updates replace the single row. Deduplicating in every writer or deleting everything before each insert would spread the rule across callers and leave the model misdescribed.

A primary key changes the Realm schema, so the schema version and migration still need a look. An install that already holds more than one Subscription row probably needs them merged or cleared before the key is added, or the migration will fail. Call sites that use plain copyToRealm or createObject should be checked too, because with a key they throw when the row already exists. A test should save a subscription twice with different values and confirm there is exactly one row, holding the later values. Flows that depend on the paid state, such as downloading as a paid user, should still pass.